When an alert's audit history contains a queue change, the note shown in the alert detail wizard identifies the queues by their raw keys, for example Q1 and Q2. Users cannot tell which queue is which from a key. The note should name both queues, the one the alert left and the one it moved to, by their readable descriptions, so that the audit trail can be read without looking the keys up elsewhere. A regression test should confirm that both descriptions show up in the note text.

The audit note behavior, SOPAlertAuditNoteCompositeBehavior, takes the notes list as its input. Its handleApiCompletion reacts only to getCommonCodeList, which builds the map of note reasons, and it skips the result whenever the invoke status is negative. Nothing loads queue descriptions, so a queue-change entry carrying FromQueueKey and ToQueueKey has no way to turn those keys into names.

I plan to call getQueueList from the constructor with an empty Queue input document. When that call completes, handleApiCompletion stores the queues with storeQueue and then runs showNotes again. The notes may already have been drawn with bare keys, and calling the API asynchronously is preferable to blocking construction, so the notes are redrawn once the descriptions arrive. If the call fails with a negative status, the maps stay as they are and the earlier rendering remains. The comment there should refer to the maps in the plural. The formatting for queue-change notes still needs checking to make sure it substitutes both descriptions, in from-then-to order, and falls back sensibly when a key is missing from the list.

The test uses file-backed server data: a getExceptionDetails response containing one ASSIGNED audit from Q1 to Q2, and a getQueueList response that maps Q1 to Front Desk and Q2 to Back Office. It opens SOPAlertDetailWizard, pumps the UI until a Text control whose text starts with InboxAudit_QueueChange_Display_Format shows both names, and then asserts that "Front Desk Back Office" appears in that order. It disposes the shell afterward.